Several send and load paths in the chat code have parameter names that do not match what they receive. In SendAudioMessage, the second and third arguments are called resourceId and publicUrl, but callers pass the conversation title and the media URL. These misleading names make the code hard to follow and easy to misuse. The names should describe the actual values, and behaviour must stay exactly the same.

SendAudioMessage is a suspend (String, String, String, Boolean) -> Boolean. It calls repository.uploadMedia, passing the second argument straight through and using the third as "url" in the payload. Callers such as sendUploadContinuation invoke send functions with state.conversationId, state.title, the media URL and the receipt flag. That makes resourceId really the title and publicUrl really the media URL. The same kind of mismatch exists elsewhere. In sendSticker the lambda is called receipt, and the continuation's parameters are toUserId and withRedEnvelope. SendMediaAction uses senderId/encrypted and calls the view model "repository". MarkReadOnEnterAction and MergeLatestAction also carry misleading names.

I'm renaming the parameters to title and mediaUrl and keeping the order and the function type. Because of that, every caller that goes through the shared function type keeps working. The rename is purely positional, so the argument order into uploadMedia, the "duration" clamp to at least 1 second, and the rest of the payload stay unchanged. Any caller that uses named arguments would break, so I still need to grep for those. A test should check that the audio send passes the title and the URL to uploadMedia in the same positions as before.